The date/time picker popup builds its wheels and its cancel/confirm buttons at runtime, and none of them carries a view id. UI tests driven through Robolectric find views by resource-id name. Because of that they cannot open a picker, turn the year or hour wheel to a value, and press confirm. The tests for the personnel-borrow and work-plan forms need to do exactly that. The picker's controls should be reachable by stable ids. Its appearance and behaviour should not change.

BasePickerPopWin builds its button bar in code. cancelBtn and confirmBtn come from createButton, and each wheel comes from addWheel. The year, month and day wheels are added in the date setup, and the hour and minute wheels are added in addTimeWheels. Nothing ever calls setId on these views, so they have no id. A test that looks views up by name, like the AppDriver used in the new tests, has no way to reach them. To select a date, the tests have to get the WheelView for "picker_year" or "picker_hour", call setCurrentItem, and then click "wheel_btn_ok".

The least invasive fix is to give each view an id right after it is created. I will use R.id.wheel_btn_cancel and R.id.wheel_btn_ok for the buttons, and R.id.picker_year, picker_month, picker_day, picker_hour and picker_minute for the wheels. Those ids probably have to be declared in an ids resource file, unless they already exist. I will set the ids at each call site rather than making addWheel take an id parameter. That keeps addWheel's signature the same for any subclass that adds its own wheels. Setting an id has no effect on layout or listeners. The refreshDays listener still keeps the day wheel in step with the year and month.

One edge case is whether these id names are already used by other layouts. Even if they are, a lookup inside the popup's own view tree still resolves. The tests should cover the real flows. One is the borrow form rejecting an end time that is before the start time, and then accepting it after the year wheel moves forward. The other is the work-plan form choosing an hour and saving.